The post details interactor calls Realm and the logger through short, meaningless names such as T0, p, w, J0, C0 and a_2.a. Nobody can tell from reading it that it looks up a stored post by id, saves a fetched post in a transaction, or logs when tracking starts and stops. The same unreadable naming is spread across other interactors and helpers. I want this file to use the real, readable Realm and Timber API so that it can be understood and maintained.

Right now the interactor resolves stored posts for each requested id with QuanolioRealm.getRealm().T0(Post::class.java).p("id", it).w() and drops the nulls. After fetching, it writes each post inside realm.J0 { realm.C0(post) }, and it logs through a_2.a. The companion code uses the same names elsewhere. EmailIntent uses T0(...).w() for a single lookup and a_2.c(e) for errors. MallSelectorInteractor pairs J0 with the delete-and-copy calls. From those uses these names are probably where, equalTo, findFirst, executeTransaction and copyToRealmOrUpdate, with a_2 being Timber. So I replace them one for one. The behaviour should stay the same: a first-match lookup by "id", then an upsert inside a transaction. I am not changing the control flow, the IOException handling, or the mapNotNull that skips missing posts.

For logging, a_2.a carries the tracking messages and a_2.c takes exceptions in EmailIntent. I map them to Timber.d and Timber.e, on the guess that a is the debug level. It is worth checking that Timber is planted so these debug messages still appear in debug builds. I replace the import of jb.a_2 with an explicit import of timber.log.Timber. Other interactors are moving off BaseInteractor and ka.a_2 to BaseRxInteractor and KoinComponent. This file already uses the KoinComponent import, but I should check its base class still compiles. A test should pin down that cached posts are returned without a network call, and that a fetched post ends up stored and can be queried by id.